The account registration and password-reset screen does not build against the libraries the app now uses, and the router cannot open it. It still imports an RSA helper and a density helper that no longer resolve, and it calls the HTTP client, the reactive stream and the router through short, unclear method names. Other screens already navigate to "/user/register", "/user/login" and "/user/addUserInfo", so this screen needs to be registered under "/user/register" and to encrypt, submit and navigate exactly as it does today. Without that, users cannot create an account or reset their password.

This activity handles two flows. Registration builds a RegisterInfo from the verify code, the invitation code, the phone and the two trimmed password fields. The phone and both passwords are RSA-encrypted with RSA_PUBLIC_KEY. The info is sent through AccountApi.registerAccount, and on success the user goes to "/user/addUserInfo" with "from" set to 1. The reset flow does the same with ResetPwdInfo and AccountApi.resetPassword, then finishes and opens "/user/login". Both flows disable registerButton while the request is in flight and re-enable it on failure. Today every one of these steps goes through names that are unclear or no longer exist: RSAUtils.encrypt from com.crypto.rsa, DensityUtils.dip2px, ApiClient.getClient(false).a(...), the stream's .b(...), and the router postcard's .a(...) and .j(). The class also has no route annotation, so a navigation to "/user/register" finds nothing to open.

The sibling screens are being moved onto the real APIs in the same pass. The login and verification screens switch to buildPostcard, withInt, withString and navigation, to subscribe, and to Response.body(). Each of them gains an ARouter @Route with its path. I'll follow the same pattern here rather than invent local wrappers. The encryption goes through com.common.crypto.RsaUtils.encryptStringByPublicKey, which the verification screen already imports, with the same key and the same trimmed inputs, so the server receives the same fields. The client call becomes create(AccountApi.class), the stream hook becomes subscribe, and the postcards use withInt("from", 1) and navigation().

For the route I'll add @Route(path = "/user/register", extras = 8 | 0x10). The login and verification screens use that same extras value, and the profile screen uses only 0x10. I don't know exactly what each bit means to the interceptors, so I'm matching the peer screens in the account flow rather than guessing. That needs a check against whatever interceptor reads extras.

The dp conversion for the title-restore path still has to produce a 92dp top margin. DensityUtils is gone, and the helper available in the project is VideoPlayerView.dipToPx, so I'll call that with the same context and value. It's an odd home for a density helper, and a shared utility might be better later, but moving it is out of scope for this change.

The failure callbacks need care. Both anonymous ApiSubscriber subclasses override onFailure(Throwable) and return true. If the base class names that hook onOtherError, the @Override fails to compile. Worse, if the annotation were dropped, the override would silently never run, leaving registerButton disabled forever on a network error. I'll rename both overrides to onOtherError and keep their bodies: onRegisterNetworkError() in one, and re-enabling the button plus showContent() in the other. onRegisterSuccess and onResetSuccess carry no @Override, so it still needs a look whether ApiSubscriber really dispatches to those names.

A test should pin down four things. The router resolves "/user/register" to this activity. A successful register posts encrypted mobile and password fields and then navigates to "/user/addUserInfo" with from=1. A successful reset finishes and opens "/user/login". A thrown network error in either flow re-enables registerButton. A layout check that the title-restore path sets topMargin from a 92dp conversion would catch a wrong density helper.